The register screen is out of step with the auth base class and the shared UI helpers that the other auth screens now use. Its side-effect override, the way it links the terms and privacy text, and the handler on the verify-number button all follow an older pattern. The screen should follow the same conventions as its sibling fragments. Behaviour must stay the same: both legal links open their documents, the button still validates and submits, and server errors still land on the phone or email field. This keeps the auth screens consistent and building together.

Today the fragment overrides handleSideEffect. ForgetPasswordFragment already overrides onSideEffect from the same BaseAuthFragment, so I believe the base class now expects that name, and I rename the override. The body stays as it is. It casts the incoming SideEffect to RegistrationSideEffect, and that cast still throws for any other type, as the existing comment says. The comment above the button also points readers at handleSideEffect, so I reword it to name onSideEffect.

The verify-number button currently takes an inline lambda that sends RegistrationEvent.OnValidateData. ForgetPasswordFragment and ChangePhoneFragment now pass a ViewClickHandler built from the fragment and an integer selector, though ChangePhoneFragment imports it from app.listeners and ForgetPasswordFragment from app.spinner. I do the same with ViewClickHandler from app.spinner, which is the import ForgetPasswordFragment uses, and pass the fragment with selector 6. I chose this over keeping the lambda so the auth screens handle clicks one way. The risk is that the mapping from the number to an action is invisible here. I still need to confirm in the handler that 6 ends up sending the registration validation event and not some other screen's action. The new comment describes what the user sees: the four fields are checked, the number is looked up, and the form is submitted.

The terms text uses a linkify extension on agreeCheckboxText with named arguments. I switch to the static TextStyleHelper.linkify, which takes the view, the colour, the text and the list of ClickableText as plain arguments. The view reference becomes agreeCheckboxTextView, so I need to check that the layout and binding really expose that id. The navigation action constructors get positional arguments in place of title and isAuthenticationRequired. That only works if the parameter order is still the URL list, then the title, then the auth flag. I need to check that order in the generated action classes, or the title and the flag could end up swapped without a compile error. The rule that each span is found by matching its string inside the text still holds, because termsAndConditions and privacyPolicy are still the same strings used to build the text.

Binding creation moves from FragmentRegisterBinding.inflate to binding over inflater.inflate(R.layout.fragment_register, container, false). That matches how ForgetPasswordFragment builds its binding, and it still does not attach to the container.

In the error mapping, Status2.Offline and Status2.Refreshing become type checks with is. Offline still maps to the phone field with phone_number_exists, and Refreshing still maps to the email field with email_exists. Probably those members are now classes and not objects, so equality branches would no longer match. The is form works whichever way they are declared, so it is the safer choice. I should confirm that no other branch of that when is shadowed by the change.

Tests should check several things. Tapping the verify button should produce the same validation-and-submit flow as before. Tapping each span should navigate with the right document keys, the right title and authentication not required. An Offline error should mark the phone field and a Refreshing error the email field. A registration side effect should reach onSideEffect and run its branch, for example ShowError.